The beacon database helpers open SquidB cursors and never close them. This covers the sync routine that carries inbox and menu push messages across a clear(), the message lookup for a beacon, and the generic list reader. Each call leaves a cursor and its underlying resources open, which adds up on a device that queries on every beacon event. Every query these helpers make should release its cursor once its rows are read. The results they return should stay the same.

Right now each query in BeaconDb walks its SquidCursor with moveToNext and then drops it. The sync routine reads inboxMessageCursor and pushMessageCursor before calling clear(). The beacon-message lookup logs one cursor, then buffers msgcursor into a list that the lazy filters work on. The shared getList helper reads each row into the template, stores a clone, and says in its doc that the cursor is left at its end. None of them calls close(), so the cursors leak.

The simplest fix is to close each cursor right after its loop. Every loop already copies what it needs into models or clones, so nothing reads the cursor afterwards. The lazy filters work on the buffered list, not on msgcursor, so closing msgcursor before they run is fine. In the sync path both cursors have to be closed before clear() wipes the tables. Fixing getList covers every caller at once. I'll change its doc to say the cursor is closed afterwards. Any caller that passes a cursor it still wants open would then be a problem, which probably none do, but I should check. I'm using a plain close() after each loop rather than try/finally, since it matches the existing style. An exception thrown during a read would still leak that cursor.

A test should subclass BeaconDb and override query() to record every cursor it returns. It then calls the public lookups: getMessage, getBeacon, getDishes via getDishCategory, isDishExist, getMatchBeacon and getBeaconMessage. It checks how many cursors were opened and asserts that each one is closed.